The player view class no longer builds against the rest of the project. It refers to a cast helper, a Play Services check, a message store, a seek callback and a surface callback by names or packages that are out of step with the code beside it. Java callers such as the player delegate cannot reach its public fields directly. Two nullable platform values are handled as if they could never be null. Separately, after a player is rebuilt from a live session, nothing tells the view's listeners that it is ready or whether the session's media was resumed.

Today the view mixes real Android APIs with helper names that do not match the project. It imports SeekCallback from a controls package, though the delegate takes it from app.seek. It uses a MessageStore with getMessage, a PlayServicesAvailability/PlayServicesVersion pair, and a CastSupport wrapper with getCurrentSession and getRemoteClient. It implements LayoutCallback and InitError as two interfaces, and it builds a SurfaceStateCallback and a DialogShowListener. The plan is to point each reference at what the project really provides. Cast and Play Services go straight to CastContext and GoogleApiAvailability, using getCurrentCastSession and getRemoteMediaClient. The localizer is imported under the MessageStore alias so the call sites keep their shape and only getMessage becomes getString. InitError is imported as LayoutCallback, so the class implements one interface instead of two. The alternative is to rename every call site, which touches more lines for no gain.

The delegate side sets the field layout. PlayerDelegate is Java and now holds a VideoSurface and a ShutterCallback, and it reaches the view through callback.target. Kotlin properties would appear to that code only as getters, so I am marking the fields Java touches directly as @JvmField. These are uiHandler, playerListener, instanceId, videoContainer, subtitleOverlay, listeners, playbackInfo, mediaInfo, playbackEngine and the lifecycle flags. The progress view stays a property because the delegate calls getProgressView(). surfaceListener becomes a PlayerRef like textureListener. I am also adding an aspectRatioLocked flag next to the other ratio state. What sets and reads it still needs a look.

Two null cases need care. PackageInfo.requestedPermissions is null when the manifest requests no permissions. The old contains call would throw there instead of reporting a missing permission. Falling back to an empty array gives false, so the error is logged and the error TextView is shown, which is the right result when nothing is declared. In the NameNotFoundException branch, e.message is nullable but Log.e needs a String, so I convert it with toString. That branch still treats a failed lookup as granted.

For Cast, calling CastContext.getSharedInstance(ctx) can throw when the app has no Cast options or Play Services is missing. The existing catch already turns that into isGmsAvailable = false, so I keep it. The argument-free getSharedInstance() can return null, so the castCtx null check stays. handleCastSession runs only when a current cast session with a remote media client exists, and only when the availability result is 0 on a non-television UI mode.

At the end of the player rebuild, the new player's session is now read through newPlayer.player instead of playerSession. I want the listeners told once the handover is done, so I track whether a request was actually started. That happens only when getMediaError returns something and PlaybackInfoReader.fromMediaItem turns it into a url. I then call notifyListeners with that boolean after the cover reset is posted. If either step yields null, the player stays idle and listeners hear false instead of hearing nothing.

Tests should pin down several things. Listeners are notified exactly once per rebuild, with true only when a url was produced and startRequest was called, and false when the session holds no media or the item does not convert. A package with null requestedPermissions must end in the not-granted path without crashing. A Cast init failure must leave isGmsAvailable false and skip handleCastSession. The cover reset must still be posted only when the playback state is neither 3 nor 2.